The pay-panel callback classes use meaningless parameter names such as str, str2, z, i and list, so readers cannot tell what each constructor argument or callback value is. Give them descriptive names so this payment code is easier to read and review, without changing behaviour.

BankCardListCallback takes a PayPanel, a Context, two Strings, a PayInfo and a boolean. It passes everything except the panel to BankCardRequest and keeps the panel. When onCardsLoaded fires, it assigns the list to panel.bankCardList, which replaces what QueryClickListener shows. The names str, str2 and z say nothing about meaning. From how these values are used I read them as a user id, a card type and a quiet flag, and I rename them userId, cardType and quiet. The loaded list becomes cards. I should confirm those meanings against BankCardRequest's own parameter names before settling on them.

This is a rename only. The argument order passed to super and the field assignment stay the same, so callers need no changes and behaviour cannot shift. QuickPayCallback gets the same treatment: requestType, amount and json. A test isn't really needed, but the project should still compile, and card-list loading should still fill bankCardList as before.